The game rates activity is hard to read and maintain. It refers to lifecycle, data-binding, dependency-injection and Kotlin runtime helpers through short, unclear names such as i_2, W_2, J_2, T7.c_2 and aa.b_2, so nobody can tell at a glance what each call does or check it against library documentation. I want the activity written against the real, descriptive library types and methods, with the same behaviour. Every rate request, visibility rule, observer pairing and view model key should stay as it is. This matters because the neighbouring feature activities are being brought to the same readable form.

Today the activity implements an interface called b_2, keeps a holder of type g_2 and a volatile manager of type aa.b_2, and uses i_2 for null checks and equality. It builds its view model through T7.c_2 and reads a class name via l_2.i, and it starts each rate request with W_2.f and subscribes with J_2.d. The behaviour is clear enough from the comments. When the "screen" extra equals "1", all three sections become visible, the progress dialog shows, and the first rate request goes out. In every case the second and third requests go out, paired with observer indices 2 and 1. None of that is the problem. The problem is that the names hide which library contract each call belongs to.

From the call shapes I can tell what each short name stands for. c0.b_2.b(this, layoutId) is DataBindingUtil.setContentView, which returns a ViewDataBinding. The i_2 calls are the Kotlin Intrinsics helpers: d is checkNotNullExpressionValue, j is throwUninitializedPropertyAccessException, b is checkNotNull and a is areEqual. g0_2, t0.c_2 and e0 are ViewModelStore, CreationExtras and ViewModelProvider.Factory. W_2.f is CoroutineLiveDataKt.liveData, and J_2.d is LiveData.observe. The injection types map onto Hilt: b_2 is GeneratedComponentManager with c() becoming generatedComponent(), aa.b_2 is ActivityComponentManager, g_2 is SavedStateHandleHolder, and the factory wrapper is DefaultViewModelFactories.getActivityFactory. The sibling notice, rules and notification activities get the same mapping, so I keep the two in step.

I am not restructuring anything. The code already spells out the ViewModelProvider construction by hand, with store, factory and extras, and builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from the qualified name. I could collapse that into a plain provider lookup by class, but I keep the explicit form. The comments lean on the exact key and on the null-name guard for local and anonymous classes. One detail needs care: the real ViewModelProvider.get takes the key first and a Java class second. So I pass the key string and then JvmClassMappingKt.getJavaClass of the KClass from Reflection.getOrCreateKotlinClass, not the KClass in first position as C did.

The holder's field access becomes method calls. The bare y = null in the teardown path turns into clear(). In initializeOnCreate, the f() check on the holder is isInvalid(), and assigning y = g() is setExtras(g()). The holder itself comes from getSavedStateHandleHolder() rather than b(). The activity's own f(), g() and h() are inherited overrides, so those names stay. The double-checked locking around componentManager keeps its shape; only its type changes. Each throw null after an uninitialized-property call must stay, because the compiler cannot tell that the call always throws.

Every reference to the old names has to go, not just the imports, and that includes local variable declarations in the teardown method, where the holder is read into a local. With the imports for Z5.g_2, nb.* and p6.l_2 gone, any leftover use fails to compile, so a full build is the first check. The comment on initializeOnCreate mentions b_2 and the holder's y. I update the interface name there, and that text probably needs another look so it matches the new method names.

A test should pin down behaviour, not names. With "screen" set to "1", all three sections should be visible and three live data observers registered. With the extra missing or different, all three should be gone and only two requests sent. The observers for the second and third requests should still be indices 2 and 1. The view model should come back as the same instance across recreation under the DefaultKey-prefixed key. A missing factory should still throw for "factory".